In the scratch card list, unscratched cards sometimes show up blank, or with another card's state, once the list scrolls and views are reused. Every unscratched card should always be visible with its own cover. The screen should also be able to redraw the list after cards are scratched, so those cards disappear.

Today onBindViewHolder only sets the cover image for an unscratched card. For a scratched card it sets cardView to GONE. Nothing ever sets cardView back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a scratched card keeps GONE when it is bound to an unscratched one, and that card disappears. The fix is to set VISIBLE in the unscratched branch next to setImageResource(cardCovers[position]), so both branches decide visibility every time. I'm not changing how the card is hidden or the item layout, because fully resetting the holder in bind is the standard way to handle recycling.

The list also needs a way to show cards scratched elsewhere. I'll add a public refreshCards() that calls notifyDataSetChanged(), so every card is bound again and the scratched ones become GONE. Its callers still need a look. A test should bind a holder to a scratched position and then to an unscratched one, and check it ends up VISIBLE with the right cover.